In getCommonDataForGitHubAccessActions, the local holding the action's own enabled setting is called enabled1. The name says nothing about what the value is. It sits next to another variable, isEnabled, which makes the logic easy to misread. The variable should get a clear name, with behaviour left exactly as it is.

Right now the method calls isEnabled(debug, localConfig, config) and stores the Boolean result in enabled1. It then declares a second Boolean named isEnabled. That second value is forced to FALSE when localConfig.isDownloadFromGitHubDisabled() holds, and set to TRUE only when enabled1 is non-null and true. Otherwise it stays null. A reader has to stop and work out which variable is the config value and which is the result that gets computed. The "1" suffix makes it look like a leftover rather than a deliberate name.

I'll rename enabled1 to enabledInConfig, because it is the value read from the action's JSON config. The precedence between the two inputs then shows up in the names. I'm keeping isEnabled as it is, since it matches the name of the method (a local variable does not shadow a method in Java) and may be used further down. The variable is local, so nothing outside the method changes. The null check and the order of the branches stay exactly the same, so no new test is needed. Existing tests covering the disabled-download, null and true cases should still pass.